The flash-stamp table (FlashTab) is written by one thread and drained by another. Under that concurrent load, the PCMM ring's count can drift out of step with its read and write positions. The same thing happens when more stamps arrive than the ring holds. After that, reads report stale or missing stamps. The ring's bookkeeping should stay consistent under concurrent use and on overflow, so timing lookups stay trustworthy.

Right now insert2flashTab, readPcmmBuffer2Time and resetFlashTab all mutate pcmmNData, pcmmPosRead and pcmmPosWrite with no synchronization. The drain loop decrements pcmmNData and advances pcmmPosRead while an insert may be incrementing the count and moving pcmmPosWrite, so a lost update leaves the count disagreeing with the indices. Separately, insert always increments pcmmNData even when the ring is full. Once the count exceeds pcmmBuffer.length, the reader walks over overwritten slots. The simplest consistent fix is to make all three methods synchronized on the instance. They are short and non-blocking, so contention is cheap and I don't need a lock-free scheme. For overflow I cap the count at the buffer length and, when full, move pcmmPosRead to pcmmPosWrite, which drops the oldest stamp instead of growing the count. I considered refusing the newest stamp, but the newest is what timing lookups care about.

The flash-tab ring (iFlashTab) already just wraps. Its counters are only touched inside these methods, so the lock covers them too. Probably the FlexControl calls that run alongside need their own synchronization, which is a separate concern. A test should run a reader draining with Double.MAX_VALUE against 100000 inserts, repeated over several rounds. After a final drain, one insert must be readable, which proves read and write positions met.